The shared static list that holds the user's favorite item names is called Fav_array.faveeee. The name reads like a typo, and it makes every caller across the activities harder to read and to search for. I'd like it renamed to a clear, conventional name, favorites. Every use in the list, category, favorites and reader screens should follow the rename, along with any comments or local variables that echo the old spelling. Behavior must stay exactly the same, including the stored "fav" preference data and the toggle, remove and open flows.

Right now Activity_List reaches into Fav_array.faveeee in several places. When favorites are loaded, it deserializes the "fav" preference into it and shows the no_fave toast if it is empty. Each row bind replaces the list from storage and checks contains() to set the star drawable and tag. The gray-tag click path reads size(), re-reads storage when the list is non-empty, appends the title, serializes and applies. The yellow path removes the title and writes the list back. The logic is fine. The problem is only the field's name, which is unclear and repeats across the whole codebase.

A rename is the right scope here. I'm not wrapping the field in accessors or consolidating the repeated Gson load blocks. That would be a worthwhile cleanup later, but it changes structure and risks behavior shifts in code that leans on shared object identity. The ReadActivity comment notes that array_ax and the static list become the same object after main_fave, and the Activity_Fave adapter holds the same list reference. A pure rename keeps all of that intact. The "fav" preference key stays untouched, so existing saved data still loads.

Besides the declaration in Fav_array, I have to update Activity_One_Category, whose code mirrors this file, and Activity_Fave, including its comments that mention the field. In ReadActivity there is also the local json_faveeee, which I'll rename to json_favorites for consistency. Any other referencing files need a project-wide search so nothing still points at the old name. The compiler will catch a missed field reference, but not a stale comment.

Edge cases are the same as before. fromJson can return null when "fav" is absent, and the code in this file dereferences the list unguarded in places. Behavior should be identical, so the rename must not alter any condition or ordering. For verification, a build plus a quick manual pass is enough. I'll toggle a star on the list and category screens, confirm it shows in the favorites screen and in the reader's like button, remove it, and confirm previously saved favorites still appear after an upgrade.